When a chat message response has to be rebuilt from a parcel, for example when it is passed between screens or restored from saved state, the app cannot recreate it through the shared parcel creator the other chat models use. It should come back whole: the upload status, the chat message with its text and reactions, and the optional pending-review alert. A response with no message and no alert must also survive. An unknown upload status name should fail clearly rather than turn into some other status.

The Java `ParcelCreator` dispatches on an index. It has entries around 25, with 24 for the date-picker month and 26 for `LifeChallengeItem`, in both `createFromParcel` and `newArray`, but nothing for `ChatMessageResponse`. I still need to check what the default branch does with an unhandled index. Either way, a `ChatMessageResponse` whose `CREATOR` points at index 25 has no way to be read back. I'll add that index to both methods rather than give this one class its own hand-written creator, so it matches how `LifeChallengeItem`, `MediaData` and the others are handled.

The read order has to mirror whatever `ChatMessageResponse.writeToParcel` writes, and I still need to confirm that against the class. As I understand it the order is: the `UploadStatus`, read through its own `CREATOR`; then the `ChatMessage` as a serializable; then an int flag, where nonzero means a `PendingAlert` follows and is read with `PendingAlert.CREATOR`. I'll build the object inline as constructor arguments. That relies on Java evaluating arguments left to right, so I'll leave a comment saying so, because reordering the arguments would silently corrupt the read. The message can be null. `readSerializable` probably handles that, but the test should cover it.

The test should round-trip a populated response: a `PENDING` status, a `ChatMessage` with id, room id, text and a `myReactions` list, and an alert. It should assert equality and that the message text survives. Full equality also depends on `ChatMessage` having a usable `equals`, which I should check. It should also round-trip a `SENT` response with no message and no alert. Separately, I want to pin down that `UploadStatus.CREATOR` reads a name string: "SENT" should decode, and "FAILED" should throw `IllegalArgumentException`, so an unknown name can never map to a wrong status.